On the marks entry screen, choosing a different class after section, exam, subject group and subject have already been picked leaves those later choices in place. A search can then run with a section that does not belong to the new class. Changing the class should clear the later choices, so the form asks for a section again.

The form chains its spinners: class, then section, exam, subject group, subject. The test helpers `pick(spinner, 3, 1)` and `form()` already drive them. The problem is that picking a new class probably does not reset what depends on it. The stale section and the other choices survive, and the search check sees a section as selected. The behaviour worth pinning is from the user's side. After all five are set, switching class to a value with no sections on record should make search refuse with the "Please select Section" alert. No activity should start. The test comment says VIII has no sections on record, and `pick(..., 3, 2)` is meant to select it.

I'm writing a test rather than asserting on spinner adapters directly. Checking through the search button covers both the cleared section and the validation path. It does not depend on how the reset is implemented. Before searching I click `radioName` so that only the missing section can block the search. I read the alert with `SignIn.alertText()`, using its full package name, and check `getNextStartedActivity()` for null.